The home nav adapter's getTitleView and getCoverView cast the incoming holder to HomeTopSecondViewHolder and put it in a local named viewHolder1. The name says nothing about what the variable holds. It is wanted renamed to something readable so the adapter is easier to follow, with no change in behaviour.

In HomeTopSecondAdapter, getTitleView casts the holder to HomeTopSecondViewHolder and returns its tabName. getCoverView does the same cast and returns iconImage. Both keep the cast result in viewHolder1, a numbered name that only sets it apart from the parameter. I'll rename it to secondViewHolder in both methods. That tells the reader it is the second-level nav holder and keeps the parameter name untouched.

This is a pure rename. Each method keeps the same cast and returns the same field. The comment about the cast assuming every holder comes from onCreateItemViewHolder stays true and stays where it is, and I am not adding a type check. Nothing outside these two methods refers to the local, so no other code needs to change. A test can only confirm what already holds: getTitleView still returns the holder's tabName, and getCoverView still returns its iconImage.